The operation classes for the Stash API still build their response adapters through `Adapters.obj(...)`, a style the Apollo library we compile against now wants replaced by the `obj()` extension. We want every query and mutation class, starting with CredentialsQuery, moved to the current idiom. That keeps the code building cleanly and consistent with newer operations.

Right now `CredentialsQuery.adapter()` returns `Adapters.obj(CredentialsQuery_ResponseAdapter.Data)`, which wraps the generated `Data` adapter in an object adapter through the `Adapters` holder. The newer call shape in `com.apollographql.apollo.api` is the `obj()` extension on the adapter itself, and the newer operation classes already use it. I switch to `CredentialsQuery_ResponseAdapter.Data.obj()`, add the import `com.apollographql.apollo.api.obj`, and drop the `Adapters` import because nothing else in the file uses it.

I'm not changing the `obj` call itself, only its form, so parsing should behave the same. I'm leaving `name()` and `rootField()` alone. The same edit goes into the other operation classes, including FindGroupTagsQuery, CreateTagMutation, FindFullMarkersQuery, CreateStudioMutation, DeleteMarkerMutation and FindGroupRelationshipsQuery. I still need to grep for any remaining `Adapters.obj` uses. A test should parse a sample Credentials response through `adapter()` and check the resulting `Data`, to confirm the output is unchanged.